The SDK config loader never closes the reader it uses on the config file or asset stream, so every load leaks a stream or file handle. The reader and its underlying stream should always be closed after reading, including when reading fails part way.

In SDKConfigManager, the loader opens an InputStream. In one branch it comes from context.getAssets().open(fileName). It wraps that stream in an InputStreamReader and a BufferedReader and appends each line to buffer. It never closes the reader, so the underlying stream stays open until garbage collection. If readLine throws, control jumps to the catch, which caches an empty object, and the stream is never released. I'll put the BufferedReader in a try-with-resources block around the read loop. Closing the BufferedReader cascades to the InputStreamReader and the InputStream, and that covers both the normal path and the exception path. Adding explicit close calls in a finally block would be noisier and easy to get wrong when the reader is null.

The line joining and the buffer.toString() parsing that follows stay exactly as they are. The existing catch still receives any IOException, including one thrown by close. Other branches that open the stream probably need a look, to check that nothing else closes it twice. A test should mock the InputStream and check that close is called after a successful load and also after readLine throws.